Every caller of the HTTP helper's cached-read and GET methods has to cast the result to the class it already passes in. The casts are noisy and repeated across fragments and activities. The helper should hand back the requested type directly, and callers should drop the casts.

Right now `getCache(url, ResultInfo.class)` and `doGetRequest(url, X.class, ...)` probably return a plain `Object` or a shared base type. So in this fragment, in `ShareTabFragment` and in `TaskReportListActivity`, each call site writes an explicit cast such as `(ResultInfo)`, even though the class argument already names the type. I plan to make these `HttpApi` methods generic, taking `Class<T>` and returning `T`, so the compiler infers the type from the class literal. I'd rather do that than keep the casts or add per-type wrapper methods.

The callers' behavior should not change. Null results still flow into the existing `mList != null && mList.getResultInfo() != null` checks. Any type mismatch would now show up inside the helper's deserialization, not at a cast in the caller. I still need to update `HttpApi` itself and sweep every other caller in the project, because leftover casts would become redundant. A test should check that a cached or fetched response comes back as the requested class, and that a failed request still returns null.